The compiler and linters flag avoidable warnings in the MAC and secret-key-factory code: redundant casts, such as casting the result of an array's clone(), and parameter names that don't match the overridden or related method signatures. Remove this noise without changing behaviour, so that real warnings stand out.

In PKCS11Mac, pkcs11Init takes its key argument as keyObject, while the javadoc and the natural name for a java.security.Key parameter is key. Renaming it to key makes the signature read consistently. It doesn't collide with the field, because the field is key_. In the update path, input.clone() is cast to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast is redundant. The same kind of redundant cast appears in SecretKeyFactory, where getKeyObject() is cast to Key. That cast is probably unnecessary because the method's declared return type is presumably already Key, but I should confirm that before dropping it.

These are purely cosmetic edits. The instanceof check, the exception message, and the copy semantics, where a full clone or an arraycopy slice keeps buffer_ from sharing the caller's array, all stay as they are. Any subclass that overrides pkcs11Init is unaffected by the parameter rename. No new tests are needed; the existing MAC and key-factory tests should still pass.